Several home-screen files import types under misleading aliases. The home fragment refers to `HomeCardPresenter` as `CardSwipeContainer`, and the notification data source calls `HomeNotificationItem` `SessionDialogFragment`. Readers are led to assume the wrong type. The real class names should be used directly so the code says what it means.

The fragment imports `HomeCardPresenter` with an `as CardSwipeContainer` alias. It then types its cards observer as an `Observer` over a nullable `List<CardSwipeContainer>`. Nothing about swipe containers is involved: the list holds home card presenters that feed `HomeCardAdapter`. The alias gives no protection against name clashes and only hides the real type. A sibling data source has the same problem, with `HomeNotificationItem` aliased to `SessionDialogFragment`, which reads like a UI fragment. I'm dropping the alias and naming `HomeCardPresenter` directly in the import and the observer's generic type. That beats renaming the class to match the alias, because the class name is the accurate one.

Behaviour doesn't change, since aliases are purely compile-time. Local names like `swipeContainers` and `todaySessionDialogFragments` still echo the old aliases, and I may tidy them separately. The main check is that the project still compiles and that no other file relies on these aliased names. Existing home-screen behaviour tests should pass unchanged.